The startup translation-credits dialog is shown through cryptic calls: it sets an unclearly named layout field, then calls `A0` with whatever `activity.r()` returns. Nobody reading it can tell this means "show this dialog on the activity's fragment manager." We want this code to read as ordinary AndroidX dialog usage, matching the other dialog call sites in the app, without changing when or how the dialog appears.

At present, StartupTask builds the AlertDialogFragment in two places, the failure path that ends in `throw th` and the normal path. Both set `layoutResId` to `R.layout.alert_translate_credits`, set the show-again key, set `showTranslatorInfo`, call `configure`, and then call `dialog.A0(this.activity.r(), "dialog2")`. `A0` and `r()` are opaque names for showing a DialogFragment and getting the support FragmentManager. I'm moving the dialog code across the app to the standard names, so I'll use `show(activity.getSupportFragmentManager(), "dialog2")` here. The layout field on AlertDialogFragment is becoming `customLayoutRes`, so both assignments have to follow. I'll keep it as direct renames and not pull the two identical blocks into a helper, because the aim is readable names with no change in behaviour.

The condition stays the same: `translation_native` equals "false" and `isShowAgain` holds for "translation_dialog". The "dialog2" tag and the `DeviceVerifier.verify` call stay the same too. Other callers, such as the error dialog in OpenFileTask and the collection long-click, need matching renames. A test should check that the dialog still appears under tag "dialog2" on both paths and that it honours the show-again key.